The gender-picking view model no longer builds against the renamed shared resource and base view model API, which other screens are already being moved to. It should compile again and keep its behaviour: a successful submit reports the updated profile, and a failure goes through the shared failure handling with a retry that resubmits the chosen gender.

Today PickGenderViewModel matches the use case's emissions against Resource.Success2 and Resource.Failure2. It passes the retry lambda to handleFailure as retryFunction, and its Action class extends BaseViewModel2.ViewAction. The shared types appear to have been renamed to Resource.Success, Resource.Failure and BaseViewModel2.Action, and the retry parameter is now retryAction. So this file has to follow, as the login, country picker, feedback, blocked-user and complete-profile view models do. Success still exposes its payload as data, as CompleteProfileInfoViewModel also reads it, so the ProfileUpdated mapping stays as it is. I also import the kotlinx.coroutines.flow.collect extension, as the feedback view model now does. The lambda-taking collect probably needs it with the coroutines version in use.

The when is used as a statement without a Loading branch, so other emissions still pass through with no state change. The named argument must match the new parameter name exactly. A test should check two things: a success emission sends ProfileUpdated with the returned user, and a failure calls handleFailure with a retry that submits the same gender again.